The Testik demo prints each page's results by taking pages by index from getPages(), while the support values are looked up with page1 and page2. The output is correct only if getPages() keeps the order of addPage. Results should be fetched and labelled directly by each page so the printout stays right whatever order the pages come back in.

Right now Testik reads resultsStr and resultsStr2 via results.getPages()[0] and [1]. It prints the names from those same indices, but it calls getSupportValuesForResult with page1 and page2. A comment in the code admits the dependency: the order must follow addPage. If getPages() ever returns the pages in a different order, the locations printed would belong to the other page. The lookup might also fail outright, since the result string may not exist for that page.

The simplest fix is to use page1 and page2 everywhere: for getResultEnumeration, for the printed name, and for the support-value lookup, as it already does. Then the now-false comment goes away. I'd rather not sort or match by name, because the page objects are already in hand. The regex processors that produce these results are changing to one match per tag, but that doesn't affect this demo's structure. This is a manual demo with main-style output, so there is nothing to assert. The real checks live in the processor and report tests.